The bus data fetch in BusClient leaks file handles and can crash. If reading the HTTP response or writing the cached bus.xml fails partway, the reader and the output stream are never closed, and the stray openFileInput on bus.xml opens a stream that is never closed. Separately, a response body with no '<' makes the substring call throw instead of letting parsing proceed. Streams should always be released and non-XML prefixes handled gracefully.

Right now the method wraps the response content in a BufferedReader, reads each line into a StringBuffer, writes the buffer to bus.xml with MODE_PRIVATE, then closes the FileOutputStream and the reader. Those closes are ordinary statements, so an IOException from readLine, openFileOutput or write skips them and the handles leak. The later context.openFileInput("bus.xml") result is thrown away and never closed. It seems to exist only to confirm the file is there. I'll keep that check but close the stream right away. I'll also wrap the read and write block in try/finally so reader.close() always runs, and give fos its own nested try/finally. I'm using explicit finally blocks and not try-with-resources because I'm not sure the target Android API level supports it, and this matches the existing style.

The other problem is the leading-junk trim. rawStr.indexOf("<") returns -1 when there is no '<', and substring(-1) throws StringIndexOutOfBoundsException. I'll guard it with dumpIndex >= 0 so the raw string goes to the parser unchanged, and any failure then comes from the XML parser, not an index error. Tests should cover a body without '<' (no index exception), a body with a prefix before '<' (prefix stripped), and a read failure that still closes the reader.